In the special registration screen, choosing a document whose file path cannot be resolved crashes the app instead of telling the user. Users should see a message asking them to pick another file. Also, the picker should allow multiple selection only where that is intended, not always.

Today addFilePath takes a nullable path and then uses path!! when it builds the FileInfo, and File(path) is built on the same line. When path resolution fails for a selected Uri, which probably happens with some content providers, that forced unwrap throws and the activity crashes. The simplest fix is an early guard at the top of addFilePath. It calls the existing showDialogWithMsg with a short message and returns before the extension lookup or the list add. I prefer that to threading nullability into FileInfo or skipping silently, because the user needs to know why nothing was attached. The later !! becomes redundant but harmless.

Separately, after the branch that conditionally sets EXTRA_ALLOW_MULTIPLE, there is an unconditional putExtra that overrides it. I'll drop that so the condition actually decides. A test should check that a null path shows the dialog and leaves docsPathList unchanged. It should also check that multiple selection is enabled only when the condition holds.